The edit-info tests do not cover reordering photos in the album. Today the album test adds a second photo and publishes right away, then checks that the kept photo is first and the new one second. It never long-presses a photo and drags it onto another, so a broken drag-to-reorder would still pass. The album test should drag the first photo onto the second before publishing and check that the saved order follows the drag. Separately, the weight test should wait on the visible row rather than on the stored field.

Right now the album test adds b.png through the image selector, waits until the grid has three children, taps publish, and asserts that the first entry in the "pic" field is the kept photo and the second ends in ".png". That only confirms that new photos go on the end. Users can reorder photos by long-pressing one and dragging it, and nothing checks that the saved order follows the drag. I want the test to drag the first photo onto the second and then expect the order to flip: the ".png" first and the kept photo second.

To do this I'll write a private static drag helper that takes the RecyclerView and two child views. It sends ACTION_DOWN to the grid at the centre of the source, then calls performLongClick on the source's iv_select_pic so the long-press handler starts the drag. Waiting for a real long-press timeout is slower and probably less reliable under Robolectric. After that it sends four ACTION_MOVE events along the line to the target and runs the main looper for 50 ms after each, then sends ACTION_UP and idles for a second so the drop animation and adapter update finish. I could call the adapter's move method directly, but that would skip the touch handling I actually want to check. That is why real MotionEvents go through dispatchTouchEvent. The event times start at 0 for the down, reach 600 and beyond for the moves, and end at 800 for the up, so the timing reads like a held finger.

The edge case is the drop point. If the finger stops exactly at the target's centre, the dragged photo may not pass far enough for the swap to fire. So I aim at 60% of the target's width, a bit past centre, with the vertical centre kept. Both photos sit in the same row, which keeps RecyclerView from auto-scrolling and keeps child positions stable. The third child is probably the add button, and I leave it alone. This also needs MotionEvent and java.time.Duration imports, and I'll tidy the import order while I'm there.

In the weight test I'll change what waitUntil watches. It currently polls field(uid, "weight") and checks the row text afterwards. I'll wait until row(R.id.weightTv) shows "60.0" and then assert the stored weight. The UI row is what updates after save, so waiting on it and then checking the field reads more naturally. I'm assuming that by then the field has been written. That still needs a look against the save code.

So the album test should pin down that after the drag, pics[0] ends with ".png" and pics[1] equals the kept photo. If the drag gesture stops reordering, or the reorder doesn't reach the saved "pic" string, this fails.